The woodpecker dev-helper modules write their debug, warn and error logs under the tag "woodpecker", but each call site types that string itself. The text-length monitor, click monitor, accessibility checker, thread helper, startup and RPC recorders, watchdog, cache and FPS monitor all repeat it. A typo or a future rename would quietly split the logs across tags and break anyone filtering logcat for this tool. I want every log call in these modules to take its tag from one shared place, so the tag is defined once and stays the same everywhere. Logging behaviour and message text should not otherwise change.

Right now every logging call in TextLengthMonitorHelper passes the literal "woodpecker" as its tag. That covers the start and stop messages in watchMainActivity and stopWatchMainActivity, the lifecycle messages in onActivityResumed and onActivityPaused, the "found overlength widget" line, the caught-exception error, and the two messages in the page-check runnable. The same literal appears in ViewClickMonitorHelper, AccessibilityCheckMonitorHelper, ThreadUtil, StartupPerformanceHelper, RpcRecorder, SmoothWatchDog, CacheFactory and FpsRealTimeMonitor. Nothing ties these copies together, so the tag is a convention and nothing enforces it.

The fix is to route every one of these calls through a single tag constant on WoodpeckerConstants. That class already serves as the shared constants holder for the tool; RpcRecorder, for example, posts WoodpeckerConstants.EVENT_REFRESH_RPC_RECORD. A per-class private TAG field would cut the repetition inside a file, but it would still leave one copy per class and the same drift risk. A tag in DevLogger would not fit either, because DevLogger belongs to a different package, com.mpaas.android.dev.helper.utils, and other callers use it with their own tags. SmoothWatchDog also calls android's Log.w directly, so the tag has to be a plain string usable by both loggers, not something built into DevLogger.

The constant's value must stay exactly "woodpecker". I still need to check that, because existing logcat filters and any tooling that greps for this tag depend on it. Keeping the tag short also avoids Android tag-length limits. Only the tag argument changes at each call site. Message strings, the order of arguments and the log levels stay as they are, and so does the exception passed to DevLogger.error in the widget check. Classes outside the util package need an import of WoodpeckerConstants; CacheFactory and FpsRealTimeMonitor clearly do. For TextLengthMonitorHelper and the other helpers, I still need to check whether the class is already imported or sits in the same package.

Beyond the files I'm editing, I should search the whole project for any remaining "woodpecker" literal used as a log tag, since more classes probably use it. I should not touch other uses of that word, such as package names or preference keys, which mean something else. The Chinese-language messages in the accessibility checker and ThreadUtil pass through unchanged.

A test here is mostly a guard. It should assert that WoodpeckerConstants' tag equals "woodpecker". A static check, a lint rule or a simple source scan can then fail if a literal "woodpecker" tag reappears in a DevLogger or Log call. A quick manual run with logcat filtered on the tag should show the lifecycle and overlength-widget messages exactly as before.